SettlementSync has fallen out of step with the shared Sync base class. It declares its type arguments in the opposite order from the other syncs. It still overrides the mapper as a getter function. Its receive, send and before-send steps still return Retrofit Response types, and its finish-send hook takes an (Int) -> Any callback with a nullable id list. The invoice and order syncs are being moved to the common contract, and settlement sync needs the same treatment so the module builds and every sync behaves the same way through the base class.

SettlementSync extends Sync<Settlement, SettlementDto>, but its own mapper is a Mapper<SettlementDto, Settlement>. OrderSync is declared as Sync<OrderDto, Invoice>, which puts the DTO first. So the settlement declaration has the arguments reversed relative to the others, and I swap them to Sync<SettlementDto, Settlement>. The class also overrides getMapper(), while the other syncs are moving to an overridden mapper property with a getter. I do the same, keeping the anonymous Mapper object that calls entity.toSettlement() as it is.

The network-facing overrides still speak Retrofit. startReceive returns Response<List<SettlementDto>>, startSend returns Response<Unit>, and doBeforeSend returns Response<List<Any?>?>?. InvoiceSync and ResInvoiceSync are moving to BaseDto<Dto> for receive and BaseDto<GenericResponse> for send, so I align with them. startReceive becomes BaseDto<SettlementDto>, startSend becomes BaseDto<GenericResponse>, and doBeforeSend becomes BaseDto<GenericResponse>?. Once no signature mentions Response, the retrofit2.Response import goes, and BaseDto and GenericResponse get imported. I keep the bodies as thin delegations to api.getSettlements, api.postSettlements and sender.sendNotExportedCustomers. Wrapping Retrofit responses locally would only hide the mismatch. Those three calls must already return the new types, so PaymentApi and the customer sender still need a look and probably change alongside this.

doOnFinishSend currently takes ((Int) -> Any)? and List<Long>?. The shared form is (suspend () -> Unit)? with a non-null List<Long>, and I adopt that. The callback is only forwarded to super, so changing its type does not touch the settlement logic. The id list becoming non-null matters more. The body builds a settlement query from sentDomainIds, and I need to confirm that the base class passes an empty list rather than null when nothing was sent. An empty id list in the query should simply match no rows. The doBeforeSend comment about sending device-created parties ahead of the settlements that reference them stays true, because only its return type changes.

A test should check that the mapper property maps a SettlementDto to a Settlement the same way getMapper() did. It should check that startSend hands the DTO list to postSettlements unchanged and returns its BaseDto. It should check that doBeforeSend returns exactly what the customer sender returns. Finally, doOnFinishSend should update only the settlements whose ids were passed in, and it should cope with an empty id list.